The per-supplier cart adapter in the seckill confirm screen is named `CCartAdapte`, a misspelling. The regular confirm-order screen has the same typo. The name should be spelled correctly in both places so the code reads cleanly and is easier to search for.

In the seckill confirm activity, a private inner class `CCartAdapte` extends `LVBaseAdapter<OrderVo.Carts>` and renders one row per supplier with its items. It is created in the settle success callback after `isSeckill` is set. The name is just a typo for "Adapter." Because the class is private, renaming it only touches the class declaration, its constructor, and the one `setAdapter` call. I probably don't need to search other code for uses, though a quick grep is cheap.

`CConfirmOrderActivity` has its own private copy with the same misspelling. I rename it too, so the two stay consistent. There, `getView` refers to the holder by the fully qualified `CConfirmOrderActivity.CCartAdapte.ViewHolder`, which would break after the rename. Since that code sits inside the adapter, I shorten it to plain `ViewHolder` instead of writing the new long name. Nothing changes at runtime, so a clean compile of both activities is the real check.